The frame pool's convergence check takes a project-local capture result type. Because of that, a camera frame's own metadata can't be passed straight through to CameraX's capture-result lookup. The check should work directly on the information CameraX attaches to each frame, so pooled frames are filtered correctly.

CaptureResultPool extends ObjectPool<ImageProxy> and keeps only frames whose focus, exposure and white balance have settled. Its private isConverged method is typed to take camera.CaptureResult, a project class. It hands that object to CameraCaptureResults.retrieveCameraCaptureResult, which is CameraX's helper for unwrapping the underlying capture result from a frame's image info. The helper probably expects CameraX's ImageInfo, so the parameter type doesn't fit what the pool actually holds. An ImageProxy exposes its ImageInfo, and that is what should flow in.

I'll retype the parameter as androidx.camera.core.ImageInfo, import it, and drop the camera.CaptureResult import. I'm not adding an adapter from CaptureResult because that would keep an extra layer. The focus test, which accepts LOCKED_FOCUSED or PASSIVE_FOCUSED, stays as it is, along with the other state checks. I still need to look at the callers so they pass the frame's image info. A test should confirm that frames in other focus states are rejected.